The test harness sets up the vanilla game by initializing the item registry, but not the fluid one. A new NPC test places water and checks that a fruit user will not dash into it. It needs vanilla fluids ready in the harness, as the real game's bootstrap provides them.

Today loadMod in RunExample sets the client dist, finds the mod root, and then forces Items to initialize through MethodHandles.lookup().ensureInitialized. This stands in for the vanilla bootstrap step that makes and registers items. Fluids is never touched explicitly. The new NpcsTest case places a water block two blocks from an NPC and expects FruitUserWater.leapsIntoWater to notice it. That check probably reads the fluid state, so the fluid instances should exist and be registered in the same order the game uses.

The simplest fix is to initialize Fluids the same way, in the existing try block, just before Items, and update the comment to say fluids too. I place it first because the game's bootstrap probably does fluids before items, though that order still needs a look. The IllegalAccessException handling already covers the new call. The test to pin down is the water-dash one: no water means no leap, and placed water means a leap.